The owner menu binding (and sibling bindings) only accept a view model through a direct setViewModel call, so generic code that sets variables by BR id, such as layout inflation or adapters, cannot assign the view model. Binding by id should work and report whether the id was recognised.

OwnerMenuBinding has a typed setViewModel taking an OwnerMenuViewModel, plus onFieldChange, which maps each LiveData registration slot to a dirty bit. It has no override of the generic setVariable(int, Object) entry point. Callers that only know a BR id therefore get no effect on this class. The binding never receives its model and its observers are never registered. I plan to override setVariable so that when the id equals BR.viewModel it casts the argument and delegates to setViewModel, returning true. For any other id it returns false. Routing through the existing setter keeps dirty-bit and LiveData registration logic in one place instead of duplicating it.

Each sibling binding needs the same override, casting to its own view-model type (ChannelViewModel, InquiryViewModel, ChannelListViewModel, ChannelEditViewModel, AudioPlayerViewModel and so on). If a cast type is wrong, it fails at runtime with a ClassCastException rather than at compile time. A test should pin down three things. setVariable with BR.viewModel stores the model and returns true. An unknown id returns false and leaves the binding unchanged. Passing null goes through as a null view model.